The upgrade download dialog looks up its layout, its size and its child views through raw integer resource IDs such as 2130903176 and 2131427896. Those numbers carry no meaning for a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The dialog should refer to its layout, dimensions and views by name, so that it stays correct when resources change and a reader can follow it.

In `UpgradeConfirmListener.onClick`, the prompt dialog is dismissed, a progress `AlertDialog` is created and shown, and a view is inflated from integer 2130903176. The dialog is sized with two `getDimensionPixelSize` calls on 2131296503 and 2131296482. Then four views are found by raw IDs: the byte-count text, the percent text, the progress bar and the cancel button. None of these literals is tied to the generated `R` class, so any change to the resource set can shift them and break the dialog without a compile error.

The fix is to import `com.cyveto.tv.R` and use the symbolic names: `R.layout.update_downloading_dialog`, `R.dimen.dp_745` and `R.dimen.dp_465`, and the `update_version_*` IDs for the size text, percent text, progress bar and cancel button. I could keep the literals and add comments, but that leaves the fragility in place. Symbolic references let the compiler check that each resource exists. The mapping has to match exactly. The dimension pair must stay width then height, and progress bar (…897) and percent text (…898) must not be swapped. The listeners, the APK directory logic and the rest of the flow stay untouched.

Other files carry the same kind of literals, including `UpgradeChecker`'s prompt dialog, which uses the same two dimensions. It makes sense to convert them in the same pass, so the two dialogs keep consistent sizing. A quick check is to confirm the project builds, which proves every name resolves. Then trigger an upgrade prompt, confirm, and check that the progress dialog shows the size, the percent, a moving bar and a working cancel button.